The player controls contract says a video is always passed when playback starts, but in practice there can be no video, so the annotation misleads callers and implementers. The helper for opening premium is also named as if premium were always a dialog. Both should reflect reality.

Today `PlayerControlsView.playVideo` declares its `VideoItem` as `@NonNull`. Callers can probably reach it with no current item, for example an empty or finished queue. So either callers hide the null or implementers trust a guarantee that does not hold. I'll mark the parameter `@Nullable`, matching `userClickId`. The other choice is forcing every caller to guard. That spreads checks around and still leaves the contract wrong. The cost is that every implementation of the interface must now handle a null video, say by stopping or showing nothing. I still need to check each one for dereferences.

The nested static helper `navigateToPremiumDialog` takes the view, a nullable string, a mask and at least one further parameter. The premium destination is probably not always a dialog, so I'll rename it to `navigateToPremium`. Its parameters and the mask handling stay as they are, and every call site needs the new name. A test should pin down that an implementation given a null video does not crash and leaves the controls in a sane state.